Ending a patrol or signing out in the web view screen resets the local sign-in state even when the server reports failure. The check only looks for a "success" field, so a "success: false" reply is treated as success. Local state should change only on a real successful response.

Two AsyncTask callbacks in X5WebViewActivity cast the result to BaseModel. They then test model.get("success") != null, and if that holds they write startPatrol = "0" into the PASSNAME SharedPreferences. The server probably always sends a success key, true or false. So that test passes on failures too, and the app ends up showing "not signed in" while the server still holds the patrol open. I want the branch to run only when success is actually true. I'll use Boolean.TRUE.equals(model.getBoolean("success")). It handles a null return from getBoolean without unboxing, and it rejects a missing key the same way as false.

I still need to check how BaseModel.getBoolean handles a value stored as the string "true". I also need to check whether other tasks in the file use the same null check. A test should pin that responses with success true, success false and no success key give the updated preference, the unchanged preference and the unchanged preference.